The generated message-dispatch classes, such as the one for LoveTabFragment, override single-letter members of SFMessageClass: b(), c(), and a field a. These names say nothing about purpose, so the generated code is hard to read and debug. It should use descriptive names for registering thread ids and dispatching calls.

Right now this class overrides b() to append method ids 1072, 1106 and 1107 with ThreadId.MainThread into the inherited field a. It overrides c(methodId, object, obj) to return early unless the receiver is a LoveTabFragment and then switch on methodId. Behaviour is fine. The problem is that nobody can tell from the names that b registers thread affinity and c routes a call to a method. I'm renaming them to initThreadIds, threadIds and dispatch. Keeping the old names and adding comments would leave every call site just as cryptic.

The base class SFMessageClass has to declare the new names, or these @Override annotations won't compile. Every generated subclass has to change in the same step, and so does whatever generates them. Callers in the framework that invoke b or c probably need updating too, and that needs a look. The method ids, thread ids, instanceof guard and switch bodies stay the same. A test should check that dispatch still reaches the right handler for each id and that threadIds holds the same MainThread entries.